The push-notification service code is hard to read. It boxes drawable IDs into Integer and then unboxes them again at every call to setSmallIcon. The icon-type lookup keeps its mapping index in a variable named obj. The token-refresh callback takes a parameter named str and copies the log tag into a throwaway local. The related Android code also still passes bare literals where framework constants exist. I want these parts cleaned up so that intent is obvious to the next reader. Notification icons, token handling and logging must behave exactly as they do now.

In FirebaseService, iconForType turns a notification type string into a drawable resource ID. It works in two steps. A first switch maps "camera", "new", "sale" and "gift" to an index, with "gift" getting 3 and "sale" getting 2. A second switch maps that index to R.drawable.ic_camera_enhance, ic_new, ic_sale or ic_gift. A null type or an unknown type falls through to R.drawable.ic_sticker_crazy. Every return wraps the ID in Integer.valueOf, and all three notification builders call .intValue() on the result before setSmallIcon.

Nothing in this is wrong at runtime. The boxing is just noise, and a local called obj hides that it is an index into the second switch. The fix is readability. I'm renaming obj to index, returning the R.drawable constants directly, and letting the three call sites auto-unbox instead of calling intValue().

I considered two larger options. One is changing the return type to int. The other is collapsing the two switches into one. Both would be reasonable, but I'm holding back. Keeping the Integer return type means I don't have to check whether anything else in the class relies on it. Keeping the two-switch structure preserves the existing comment about "gift" being 3 and "sale" being 2, so the mapping stays exactly as it is. Auto-unboxing here can't throw, because every path in iconForType returns a non-null constant.

In onNewToken, I'm renaming the parameter from str to token and logging with TextEditor.TAG directly instead of through a local. It still logs "Refreshed token" at debug level and still calls super.onNewToken with the same argument.

The same readability pass applies elsewhere:
- In PurchaseClickListener, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The comment explaining the 1 goes away with it.
- In OnboardingActivity, getSharedPreferences uses MODE_PRIVATE instead of 0 for both the read and the write.
- In GeofenceInterstitialActivity, the redundant (Context) cast on TaskStackBuilder.create goes away.

Each constant has the value of the literal it replaces, so behaviour is unchanged.

A test should pin down the mapping in iconForType:
- "camera" gives ic_camera_enhance
- "new" gives ic_new
- "sale" gives ic_sale
- "gift" gives ic_gift
- null or an unrecognised string gives ic_sticker_crazy

The swapped indices for "sale" and "gift" are exactly where a careless later edit could mix up the icons, so the test needs to cover both of those cases.